In CourseTest, the tests that open the course screens start VideoClassActivity by hand and then tear it down by hand. One test walks it through pause, stop and destroy by itself. The grid-course test never tears the activity down at all, so the screen outlives the test that opened it. I want each opened screen to be shown for its checks and then shut down reliably, the same way in every test, so that no state leaks between tests.

Right now the tab test calls launch<VideoClassActivity>(intent), keeps the controller, and checks screen.get().isFinishing after tapping "返回". It then calls pause().stop().destroy() by hand. That teardown only runs if every assertion before it passes, so a failed check leaves the activity alive. gridCourseOpensItsPlaylistForMembers launches the activity and drops the controller, so nothing ever destroys it. It also taps the course twice, once before and once after BillingService.setMemberForTest(true), with the screen still up.

The tests for the other tabs are moving to a shared showing<T>(intent) { screen -> … } helper from the host test utilities. I'll use that here as well instead of fixing the lifecycle in this file alone. The helper probably launches the activity, gives the running instance to the block, and tears it down afterwards even when an assertion throws. That is why the finishing check becomes screen.isFinishing on the activity itself and no longer goes through the controller. I still need to confirm that the helper really cleans up on failure. I also need to check that it handles an activity that is already finishing when the block ends, because the tab test taps "返回" inside it.

The assertions themselves stay the same. The title is shown, the title decides whether "雅思零基础导学课" or "keith老师口语课程" appears, and the other course has no nodes. For the grid test, a non-member tap starts nothing and a member tap opens "bilibili_BV1vS4y1Y7QY". All of these checks now run inside the block, so the screen is live while they run and is gone before the next test begins.